Several table classes decide whether to delete a record by comparing the result of `DialogGigaUtil.confirm` with a bare 0. That is hard to read and quietly ties the code to the dialog's return-code numbering. The "remove operator" confirmation should state plainly that only a Yes answer leads to removal, with the same behaviour as now.

In `OperatorTable`, the remove action checks `_dialog.exist(vo.getOperatorId())` first. It then calls `DialogGigaUtil.confirm("ipass.msg.confirmRemoveOperator")` and sends the REMOVE request through `SocketDispatcher` only when the result equals 0. That 0 is probably the Swing yes code, since `DialogGigaUtil.confirm` most likely wraps `JOptionPane`. I should check its return values before relying on that. If it does wrap `JOptionPane`, comparing against `JOptionPane.YES_OPTION` keeps the same behaviour and says what is meant. No, Cancel and closing the dialog all give non-zero codes, so they still skip the request. `OK_OPTION` is also 0, but Yes is the right word for a removal question.

I'll add the `javax.swing.JOptionPane` import and swap the literal in this class. `UserTable`, `TimeZoneTable` and `AccessProfileTable` make the same comparison, so I'll give them the same treatment to keep things consistent. A test should confirm that Yes sends exactly one REMOVE request and that No or a closed dialog sends none.